Under a dark skin, the 发表 (post) button in the advanced post editor does not get the skin's font color once a title and body are entered. It should, so the post action stays readable and matches the rest of the themed screens.

This skin test already applies a theme, then checks that the report screen's tips text uses the skin font color and that its title row's parent background is Color.WHITE. Nothing checks the advanced post editor's send button. That button probably changes its text color when the title and body become non-empty, and that code may set a fixed color instead of the skinned one. Only the test changes here, so any needed fix in the activity still needs a look.

The new check goes inside the existing try block, while the skin is still applied and before restoreDefaultTheme runs in the finally block. I reuse the test's advancedEditor helper with a real title and body so the button is in its enabled state. Then I assert that text_send's current text color equals font, with a message naming the case, so a failure points at the post button and not at the report screen checks.